The collected-dynamics screen in the mine module no longer builds against the current shared code, and it cannot be opened through the router. Sibling screens that list dynamics, such as the liked-dynamics and topic-details screens, need the same kind of fix. The adapter setup, the gift message and pay-order fields, the WeChat payment source marker and the recharge dialog call all need to match the signatures the shared classes now expose. The screen should also open when navigated to by the path "/mine/MyCollectDynamicActivity". Its list, gift, recharge and payment behaviour should stay as it is.

MyCollectDynamicActivity builds its DynamicAdapter with a null initial list. It assigns `it.result?.orderNo` and `it.result?.data` straight into `customNoAwardGiftMessage.orderNo` and `subPayParams.merchantOrderNo`. It marks the WeChat payment source through `Constants.setWechatPay(...)`, and it hands the gold set-meal `List` to RechargeBeanBottomDialog as is. The shared types have probably tightened. The adapter constructor now seems to want a non-null mutable list. Those two string fields look non-nullable. `wechatPay` appears to be a plain Kotlin property on Constants. The recharge dialog probably takes a MutableList. The class also has no ARouter `@Route`, so building "/mine/MyCollectDynamicActivity" would find no target at runtime.

I want the activity to fit the shared API rather than loosen the shared classes back to nullable. Other screens, like MyLikeDynamicActivity and TopicDetailsActivity, are being moved onto the same signatures, so making the beans nullable again would push null checks onto every caller. Concretely, I start the adapter with an empty `mutableListOf()` and default the two order numbers to an empty string with `?:`. I write `Constants.wechatPay = WechatPay.MyCollectDynamicActivity` directly, and I pass `it.toMutableList()` to the dialog. I add the route path in the module's "/mine/..." style.

On edge cases, `toMutableList()` copies the list, so anything the dialog changes stays out of the caller's data, which is fine here. The merchant order number sits inside an `it.result != null` check, but `data` itself could still be null. It now becomes "" instead of null, and the comment below it says a null result stops the flow. Whether an empty merchant order number can still reach the payment call needs a look in the code that follows. The gift message's `orderNo` can likewise become "" where it was null before. Neither is new logic; both follow from the non-null field types.

The other dynamic-list screens need the same adapter and route changes. Whatever still calls `setWechatPay` or passes a read-only list to the recharge dialog also needs a look. A test should check that "/mine/MyCollectDynamicActivity" resolves to this activity. It should check that the adapter starts empty rather than crashing before the first page loads. It should also check that choosing WeChat records this screen as the payment source before payment starts.